The argument-check test in BlueCheckTest is hard to read. Its refusal helper only accepts calls that throw no checked exceptions, so every check against setFingerCaptureConfiguration is wrapped in its own try/catch that rethrows IllegalArgumentException and fails on anything else. I want each refusal check to be a single readable expression, the same as the setSynchronousCapture checks already are. The test should still assert the exact bundle messages. An unexpected checked exception should surface as a test error.

Right now expectRefused takes a plain Runnable. Runnable.run cannot throw checked exceptions, and setFingerCaptureConfiguration evidently declares one. Because of that, both finger-configuration checks wrap the call in a block lambda that catches IllegalArgumentException to rethrow it and calls fail() for any other Exception. That is noisy, and rethrowing IllegalArgumentException has the same outcome as simply letting it propagate. The setSynchronousCapture checks already pass a bare lambda, so that method probably throws nothing checked. I could give the boilerplate a shared wrapper method, but a small private functional interface, Call, is simpler: its run() throws Exception, and expectRefused accepts it and declares throws Exception.

With that in place, the two setFingerCaptureConfiguration calls become one-line lambdas. The test method also has to declare throws Exception, because the helper now does. One behaviour shift to note: a checked exception other than the expected one no longer becomes fail() inside the lambda. It escapes expectRefused, unless the helper's catch clause handles it, which I still need to check. Either way JUnit reports a failure, which is acceptable. The assertions themselves stay the same: the nine-element array and the three-fingers-enabled array must both be refused with the shared configuration message, and the finger description checks keep their exact texts.